The podcast screens still obtain their view models through the deprecated ViewModelProviders.of helper. That helper is gone from current lifecycle releases, which blocks moving to newer AndroidX lifecycle versions. The fragments, activities and dialog should keep their view model behaviour while building against current AndroidX APIs.

In PodcastFragment.onCreate, inside context?.run, the model comes from ViewModelProviders.of(this@PodcastFragment, InjectorUtils.providePodcastFragmentViewModel(this)) and then the chained get. The factory call uses the run receiver, which is the Context, while the owner is the fragment itself. ViewModelProvider's constructor takes that same owner and factory pair, so the direct replacement keeps both arguments untouched. The only edits here are the import and folding the .of( call into the constructor. Scoping stays on the fragment, and whatever follows is left alone.

The same swap is needed in QueueFragment, PodcastDialog, PodcastActivity and PodcastNotificationActivity. Newer lifecycle versions also change a few signatures nearby, such as the non-null Configuration in onPictureInPictureModeChanged and property-style accessors, and those probably need fixing alongside. A test should check that the fragment still gets a PodcastFragmentViewModel made by the injected factory and that it survives recreation.